The mailing address screen can crash when a spinner selection fires with no item view, because Android may pass a null view to the item-selected callback. Selection handling should tolerate a missing view so that picking a country, state or similar field never crashes the screen.

In MailingAddressFragment there are three anonymous AdapterView.OnItemSelectedListener objects, each held in a val named updateAdapterListener. Each one overrides onItemSelected with the view parameter declared as a non-null View. The framework interface is declared in Java, and AdapterView can call this callback with a null view, for example when the selection changes before the row is laid out. Kotlin adds a null check on non-null parameters of overrides, so a null argument probably throws before the body runs. The fix is to declare the parameter as View? in all three listeners, matching how parent is already typed as AdapterView<*>?.

I still need to check that no listener body dereferences view. If one does, it needs a safe call. ResidentialAddressFragment has the same three selectionListener overrides and needs the same change. A test should call onItemSelected with a null view on each listener and assert that the expected selection update still happens without an exception.